The enum that names calculator keys is called Button2. The name says nothing about what it is for, and it reads like a leftover numbered copy. The type should have a clear name, so every key listener and the expression-building code it feeds say plainly that they deal with calculator buttons.

Every listener in the calculator package, ClearListener among them, imports Button2 from the core package. Each one passes a constant such as CLEAR, LOG, SIN or ASIN to fragment.insertOperation. The name Button2 is unclear, and it clashes in spirit with Android's own button widgets. I am renaming the type to CalculatorButton. A wrapper or alias would keep the confusing name around, so a straight rename it is. The constant names stay as they are. Only the qualifier and the import change, so behaviour does not.

In ClearListener the extra work still follows the insertOperation call. It still forces the expression display to empty text and, when shifted, clears further state. The enum declaration itself has to be renamed. insertOperation's parameter type probably needs updating too, along with any switch or lookup on the enum, so those still need a look. A grep for any remaining Button2 reference should come up empty. The build compiling cleanly is the real test. Existing tests of expression insertion should pass unchanged.